The generic RecyclerView view holder uses cryptic single-letter names. Its constructor parameters are `v` and `l`, the callback's own parameter is also `v`, and a local in the click helpers is `c`. Anyone reading or calling it has to guess what each one means. I want these renamed to descriptive names so the class reads clearly, with no change to behaviour.

BaseViewHolder takes a `v: View` and an optional `l` callback, passes the view to RecyclerView.ViewHolder, and calls `l` once in `init`, before any bind. The callback's parameter is also named `v`, though it is a holder and not a view. That clashes with the constructor's `v`, and a caller reading the lambda type sees `v` twice with different meanings. In the companion `onClick` and `onLongClick` helpers, the bound data is copied into `c`, which says nothing about what it holds. I'll rename the constructor parameters to `view` and `onCreated`, the lambda parameter to `holder`, and the data locals to `item`. `onCreated` names the moment the callback runs, which the existing init comment already spells out.

The rename can't change behaviour: the null checks, the early return from `onLongClick`, and the invoke timing all stay as they are. One thing needs a look: callers that pass these constructor arguments by name, such as `v =` or `l =`, in subclasses or adapters. Renaming Kotlin parameters breaks named-argument call sites, so I'll search for those and update them. Positional calls are unaffected. The lambda parameter name is only documentation, so it affects no caller. A test would pin down existing behaviour. The creation callback runs exactly once per holder, a click before bind is dropped, and a long press with no listener or no data is not consumed.